On the WeChat registration screen, if the server rejects a registration (for example because the SMS code is wrong), the error toast appears but the register button stays disabled in its busy state. The user cannot fix the code and try again. The button should come back so the user can retry.

When the network callback returns, registerResult parses retCode. On "0" it finishes the registration flow. On anything else it only shows retMsg in a toast. Before the request goes out, the click handler probably disables registerBtn, swaps its label, and sets Parameters.isRegisting. The failure branch never undoes any of that, so the screen is stuck. The response callback already has btnText in scope, which is most likely the button's original label captured before the swap. I'll pass it into registerResult instead of hard-coding a label. In the failure branch I'll restore the text, re-enable the button and clear Parameters.isRegisting, so a guard on that flag doesn't block the next attempt.

The failure path in the network listener, the other callback, still needs a look to see whether it already resets the same state. The test should have USER_REGISTER first return a non-zero retCode with "验证码错误". It should then assert that the toast shows and the button is enabled again. Finally it should answer success and check that the second request carries the corrected smsCode.